When a query list is regenerated through an extension, only plain "ListColumnAp" columns are cleared and re-registered. Typed columns such as date, decimal, combo, checkbox, picture and time list columns survive the rebuild untouched and are never recorded as already present. Regenerating with the same fields can therefore leave stale or duplicated typed columns on the extended list. All list column kinds should be treated the same way as plain ones, so that repeated generation yields exactly one column per field.

Today doModify in ExtendModifyQueryListModifier clears only nodes of type "ListColumnAp". The comment there says as much: typed list column types like DateListColumnAp are not cleared. The registration loop that follows has the same blind spot. It only routes "ListColumnAp" nodes into addListColumnQueryKeyNode, so a kept DateListColumnAp or DecimalListColumnAp is never registered under its ListFieldId. Later generation probably treats that key as free and builds another column for it. That would explain one date column turning into two when the same fields are regenerated.

The fix is one shared list of every list-column type. The abstract base gets LIST_COLUMN_TYPES, covering the avatar, date, decimal, picture, checkbox, multi-combo, combo and time variants plus "ListColumnAp". The extend modifier then clears each type in it and registers any kept node of those types by ListFieldId. The four-branch if/else for the filter types is the same logic that ModifyQueryListModifier now also needs, for when it keeps filters because clearFilter is false. So I am moving it into a protected addFilterQueryKeyNode on the base class and calling it from both modifiers, rather than copying it a second time. That helper ignores nodes of any other type, so passing it everything that is not a list column does no harm. The clear calls for the filter types remain in place. Nodes missing FieldName or ListFieldId still register under an empty string, as they do now.

Other parts of the change deal with similar duplication. The ISV inherit-path filter becomes a contains match, because the app id can appear anywhere in the path. The tests should pin down the repeat case. Regenerating the isvb extension with amount and date should give exactly one DateListColumnAp. Its SelectFields should hold seven distinct aliases with no duplicates. A base modification with clearFilter false should keep one FilterColumnAp and one CommonFilterColumnAp.